The tank enemy class has names that mislead anyone reading or scripting it. The countdown the tank runs before it fires, drawn as a red ring, is called a "stun". The behaviour values read as generic states. The patrol settings that script command 11 sets are called orientation and turn distance. The movement methods have names like moveAway and pathStep that do not say which behaviour runs them. I want the class, and everything that touches its fields, to use names for what the tank does: aim, stop, patrol, chase and flee. Behaviour must not change.

In Enemy2 today, when the tank lines up with the player on one iso axis, within hh across and lg along, it calls startStun(). That copies stunDuration into stunTimer and sets moveMode to 0. While stunTimer is above zero, attackAction returns early and the draw code paints a red ring under a white arc that shrinks as the timer falls. In tickAi, action 0 counts the timer down and calls fire() when it reaches zero. So this is an aim before a shot, not a stun, and the tests already call it "the aim ring". I will rename the field pair to aimTimer and aimTime, startStun to startAim, and avoidOther, which does the line-up check, to aimAndAttack. The comments that say "stun" need the same wording.

The behavior byte has values 0 to 4, and attackAction's first switch picks one from mode, inView and fallbackBehavior. The constants STATE_NONE2, STATE_PATROL, STATE_ATTACK2 and STATE_FLEE become BEHAVIOR_STOP, BEHAVIOR_PATROL, BEHAVIOR_CHASE and BEHAVIOR_FLEE. The methods each behaviour runs take matching names: pursue becomes patrol, moveAway becomes chase, and pathStep becomes flee. Value 4, the wander branch that chases while attackTimer lasts, has no constant now. I will leave it as a literal and not invent one. The comment in flee about scan order should then refer to chase and patrol.

One point needs care. The same STATE_* constants are also used as the second argument of setAction and as the case labels of the switch on state[10] in tickAi. Those are action indices, not behaviours. Today that only works because the numbers happen to match. If I renamed them in place, code like setAction(facing, BEHAVIOR_STOP) would read as if a behaviour were being set. I would rather write the plain numbers 0, 1 and 2 at those sites, as the other setAction calls already do, and keep the behaviour constants for the behavior field only. A separate set of action constants is possible, but it goes past a rename. The literals keep each site's value exactly as it is now.

The patrol settings orientation and turnDistance become patrolDirection and patrolDistance. patrol uses patrolDirection % 2 to choose which iso axis must match, and holds pathLocked only while the gap stays under patrolDistance. Otherwise it sets facing to patrolDirection. The name fallbackBehavior is already accurate.

These fields are package or public and are written from outside the class. GameMap's handlers for script commands 11 and 14 assign orientation, turnDistance and stunDuration, so they must switch to the new names. The MakePack helper enemyAction should rename its parameters to match, though the bit packing stays the same. EnemyTankTest, ActorRulesTest and ScriptRulesTest read the old fields and constants directly and will not compile until they are updated. I should search the project for any other references to the old names.

Because this is meant to be a pure rename, the existing tests are the check. EnemyTankTest should still see aimTime 20 and 15 loaded from the enter scripts, and patrolDirection 1 and patrolDistance 30. It should still see aimTimer go above zero when the tank is lined up, with direction 1, followed by a shot and a hit. ActorRulesTest should still get BEHAVIOR_CHASE for mode 0 in view and for mode 1, and BEHAVIOR_FLEE for mode 2 in view. It should also find aimTimer still 0 after attackAction, since the line-up does not happen in that setup. ScriptRulesTest should confirm that commands 11 and 14 with no actor leave mode and patrolDirection unchanged.